UI tests pass even when a real user could not tap the thing under test. The shared click helpers call performClick on the view, or on its nearest clickable parent. That skips hit-testing entirely. A toolbar lying over a list row, a button scrolled off screen, or a disabled or hidden view still "receives" the click. One test already found a toolbar eating touches on saved-story rows, and only because it hand-rolled a real touch. I want every tap in the test base to behave like a finger on screen, so that such bugs fail the tests.

The base test class's `click` and `clickIn` both go through a private `tap`. Today `tap` climbs from the found view to the first clickable ancestor and calls `performClick`. Several tests also call `performClick` directly on buttons, icons, switches and dialog buttons. None of this asks whether the view is on screen, enabled, or covered by something else. Meanwhile `ContentTest` keeps its own private `touch`, which dispatches a DOWN/UP pair of MotionEvents at the view's centre through the root view. The wishlist test builds the same events inline, because a toolbar overlapping the rows swallowed touches and `performClick` hid that.

I'll move a public `touch(view)` into the base class and have `tap` simply null-check the view and call it. There are two other options. One is a flag on `click` that chooses real touches. The other is leaving `performClick` as the default. Either way a quiet escape hatch remains and the suite goes on passing for the wrong reasons, so every tap goes through hit-testing. The ancestor walk goes away too, because the touch itself reaches whatever view actually lies under the point.

Edge cases matter once taps are real. Views can sit below the fold of a scroll container, so `touch` first calls `requestRectangleOnScreen` over the view's bounds and ticks the device so the layout settles. Only then does it read `getLocationInWindow`. If the view has zero size, or its centre lies past the root's width or height, I fail loudly with "is not on the screen". Otherwise the events would land nowhere and the test would only time out later. Both events share one uptime timestamp. Each is recycled after dispatch. A `Device.tick()` follows so the click handlers run. The old helper in `ContentTest` used `settle(300)` there instead, and whether one tick is enough for every caller still needs checking against the tests.

Every caller of `performClick` then switches to `touch`. That covers the thumb rating, the gender button, the like button, the follow button, the accept switch, the remove icon, the share menu item, the privacy button, the version taps and the dialog's positive button. `ContentTest` drops its private copy and its MotionEvent imports. The wishlist test becomes one `touch` call. The existing tests are what should pin this down: each still has to reach its outcome through genuine hit-testing, and a covering toolbar has to make the wishlist test fail.